The search screen's starter view no longer matches the components it is built from. The recent-search, hot-search and personality-type sections, the category tiles, the category header type and the planets row have all changed shape, so the starter grid no longer builds. Separately, when search is opened from a context such as a board, nothing offers a one-tap way to search the user's MBTI within that context. I want the starter grid working again, and I want a card that says "search this MBTI in this context" and runs that search when tapped, shown only when a context exists.

The starter view builds a lazy grid of optional sections, and each full-width item spans 3 columns. It calls RecentSearchesSection, HotSearchesSection and GridItemContent as if they were composable functions. It matches header entries in recommendCategories against CategoryName. It passes itemWidth to CategoryTileItem and AllCategoriesItem, and it hands PlantsRow an onItemClick callback. The trailing item takes its content from StarterSingletons.instance.trailingItem(). None of this lines up with the helpers anymore.

The cause is API drift in those helpers. RecentSearchesSection, HotSearchesSection and GridItemContent are now classes that hold the view. Each one exposes a render method (recentSection, hotSection, renderItem) that takes the item scope, so inside each item lambda I construct the class and pass `this`. The category header marker is now CategorySection. The tile composables name their dimension `size`, and PlantsRow's callback is `onClick`. I am dropping the StarterSingletons trailing item and using a plain Spacer of 8.dp width in the last full-span item instead. Keeping a singleton only to produce a spacer adds indirection for no gain. That also lets me remove the StarterSingletons and CategoryName imports.

The new piece is StarterItem, the MBTI-in-context card. It returns early when state.searchContextName is null, which covers the "only with a context" rule without extra flags at the call site. The card is a bordered, rounded box in pbdgreen_04 with inner padding. Its text comes from the wording module's search_mbti_on_context string, formatted with state.mbti and the context name, and a tinted ic_arrow_right follows it. Clicking calls view.onMBTISearch with state.mbti. The safe call means nothing happens if no listener is set. I considered a plain Row with a weighted Text, but I use BoxWithConstraints instead so I can cap the text at maxWidth minus 48.dp. That way a long context name wraps and never pushes the arrow off the card, and the whole row stays centred when the text is short. I still need to check that StarterItem actually gets an item slot in the grid in the right place, because a private composable that nothing calls would leave the feature invisible.

Edge cases: state.mbti could be empty while a context exists. The string would then read oddly, so I should look at how mbti gets populated before relying on it. A very long context name is handled by the width cap. The onClick modifier sits after the inner padding, so I need to confirm that the tap target behaves acceptably.

Other files have to change too. GridItemContent now passes highlightedPersonality = state.myMBTI and onClick to AllPersonalityTypes. It also forwards personality.personality, a plain string, to onTypeSelected, because the fragment points onTypeSelected, onRecordClick and onMBTISearch all at the same search function. The new SearchingResultFragment sets searchContextName from the SearchContext argument and binds recent, hot and planets data into the view's state through updateState.

For tests, a Robolectric test should open search through Router.toSearch with a hot word, check that SearchingResultActivity starts, and confirm that the matching board appears among the results. Beyond that, I want to pin down that the MBTI card is absent when searchContextName is null and present when it is set, and that tapping it invokes onMBTISearch with exactly state.mbti. Selecting a personality type should deliver its personality string to the search.